The community fragments currently observe their comms streams (fragmentComms, updatesComms, pushComms, announcementComms) through the app-wide events view model. Those streams should be owned by a community-scoped view model, so community messaging is separated from general app events. Each fragment should register and unregister on that community source instead.

CommentDetailFragment registers commsObserver on appEventsViewModel.fragmentComms in startObserving. It does this against getViewLifecycleOwner() and guards it with commsObserverRegistered. onPause removes the observer and clears the flag. The fragment still reads the comms LiveData from the app-level view model, so it would miss events once producers post to the community view model. Sibling fragments such as MembersFragment, UpdatesListFragment, UpdateDetailFragment and PushNotificationCommentFragment are moving to communityViewModel at the same time. Left as it is, this fragment would listen on a stream nobody writes to.

The fix is to point both the observe and the removeObserver calls at communityViewModel.fragmentComms. The two have to change together, or removeObserver would act on a different LiveData and leave the observer attached. I leave the flag logic and lifecycle owner as they are. I still need to confirm that communityViewModel is reachable from FeedCommentFragment's hierarchy and is scoped to the activity, so producers and this fragment share one instance. A test should check that an event posted to communityViewModel.fragmentComms reaches the fragment. It should also check that after pause and resume the observer is registered exactly once.